When the riddle game's main screen is closed, its sound-effect players stay allocated and the riddle file reader stays open, which leaks resources. Separately, the help counter is not reset when a new riddle loads, so help usage from one riddle carries over into the next. Both should be fixed.

MainActivity keeps two sound players, mGoldMusic and mClickMusic, and a reader, mBufReader, over the riddle file. The activity handles onPause for analytics, but nothing ever releases the players or closes the reader. They probably live for as long as the activity does and then just leak. I'll add an onDestroy override that calls super first, releases each player if it isn't null, and closes the reader inside a try/catch for IOException. onDestroy is the right hook because the reader is read lazily as riddles advance. Closing it in onPause would break resuming, and an open reader has to stay valid across pause and resume. The null checks cover the case where the activity is destroyed before the players or the reader have been set up.

The second problem is in the code that loads the next riddle. It splits a line into question, answer and hint, then lays out the boxes again, but it leaves mHelpCount as it was. Help usage from the previous riddle then counts against the new one. I'll set mHelpCount to 0 when the new riddle is assigned, before the layout is rebuilt.

Tests should check two things. After destroying the activity, the players are released and the reader is closed. After advancing to a new riddle, the help count is zero.